Tests that open the article player through the shared screen helper have no way to close it afterwards. Its sentence poll keeps running after the test, and Compose's dispatcher, shared by the whole JVM, runs that leftover work once the next test starts. Tests need to be able to close the player themselves, as the back key would.

Today MainScreen.start(screen, intent) builds the activity with Robolectric.buildActivity, runs create, start and resume, and keeps only the activity from get(). The controller is thrown away, so a test cannot pause, stop and destroy the screen later. For ArticlePlayAct the sentence poll runs as long as the page lives. Compose's dispatcher is one per JVM, and it probably carries that scheduled work over into whichever test runs next.

I will add an overload that takes an ActivityController the caller built. It does the same create/start/resume and the same decor reflection, and the old signature just forwards to it, so existing callers keep working. I prefer this to making start return the controller, which would change every caller. ListenAndReadPlayerTest and BackgroundPlayTest will hold the controller in a field. In @After they call pause().stop().destroy() when it is not null, then settle(). A test should check that the next test's looper does not run leftover polls.